Downloads through DownloadFileUseCase misbehave in two ways. When the server sends no content length, the progress callback gets nonsensical values, and converting the ratio to a BigDecimal can even fail. Also, the HTTP response is never closed, so the connection leaks, most of all on early returns. Progress should only be reported when it means something, and the response should always be released.

The interceptor wraps the body in ProgressResponseBody and turns each update into bytesRead * 1.0 / contentLength, then toString().toBigDecimal(). If contentLength is -1 (unknown) the ratio is negative. If it is 0 the result is Infinity or NaN, and the string "Infinity" or "NaN" makes toBigDecimal throw inside the stream read. I only compute and report progress when contentLength > 0. With an unknown length the caller simply gets no intermediate updates, which seems better than fake ones.

The Response from execute() is kept in responseBody but never closed. On the failure path the code returns Either.Left(Failure.SocketTimeoutError) straight out of runCatching, so nothing releases it. I could add close calls on each path, but wrapping the response in use makes the success path, that early return and thrown exceptions all close it. The inner logic stays as it is; only the braces nest one level deeper. A test should feed a response with unknown length and check that the callback never receives a negative or non-finite value. Another should check that the response is closed on the non-success path.